The Robolectric test classes each start the shared test host before every test, but nothing reliably stops or resets it afterwards. State from one test can probably leak into the next, which makes results order-dependent and flaky. Each test should run against a host that is started and then torn down, even when the test fails.

Right now every test class, including ProfileTest, ContactUsTest, SignInTest and the others, has a @Before setUp that calls Host.start(). There is no matching @After, so whatever Host brings up, probably a mock backend, recorded started intents and local data, stays alive once the test ends. I could add an @After to every class, but that repeats a start/stop pair across more than a dozen files, and each copy can drift. Instead I'll expose Host.process as a JUnit TestRule and have each class declare it as @get:Rule val process. The rule wraps the test body, so teardown sits in one place and runs even when an assertion throws. The @get: target is needed because JUnit requires the rule as a public field or getter, and a plain Kotlin property annotation won't reach it.

Once every class has switched to the rule, Host.start() probably has no callers left, and I need to check that before removing it. I also need to check that the rule runs inside the Robolectric sandbox, so the application already exists when the host starts. A test should pin down isolation. Two tests that leave behind different state, for example a pending started intent or a signed-in user, should each see a clean host, whichever order they run in within one JVM.